The recharge-record screen no longer compiles against the MVP base activity, which now takes both a view type and a presenter type and expects a standard presenter-factory override. The screen should build again and get its presenter the same way the other screens do.

RechargeRecordActivity extends MvpActivity with only the presenter type as its generic argument. It supplies its presenter through an override named getPresenter7, which returns unlockIfNeeded(). The base class now appears to be parameterised as MvpActivity<V, P> and to call createPresenter(). With that base, the single-argument form no longer fits, and the odd-named override no longer overrides anything. Sibling activities such as SafetyQuestionActivity, RechargeActivity and IntelligentTenderDetailAct are being moved to the same two-argument form with a createPresenter() that returns the concrete presenter.

I will pass RechargeRecordView as the view type, since the class already implements it, and rename the override to createPresenter. It keeps returning unlockIfNeeded() and keeps the concrete RechargeRecordPresenter return type. I leave the rest of the class alone. Compiling is the real check. A test could also confirm that creating the activity produces a RechargeRecordPresenter attached to it.